The stock and order response beans expose a setter for every field, even though the app only reads what the server sends. The one exception is the on-device edits to the stock count. This makes it hard to tell which values the app really changes. The unused setters should go, so each bean shows only what is actually mutated.

In GoodsStockBean the outer list has setSearch, and the nested item has setters for id, goods_name, goods_unit, goods_img, goods_sn, stock and from_lib. These are probably boilerplate from generating the bean from a JSON sample. The field comment says sum and changeSum are set on the device, so those setters must stay. Everything else looks read-only after parsing. StockBean, StockBillDetailsBean, MsgListBean and OrderDetailsBean follow the same pattern, so I'm clearing all of them in one pass rather than leaving the style inconsistent.

I'm not making the fields final or adding constructors. The parser probably fills fields by reflection, as Gson does, so dropping setters shouldn't change deserialization. Final fields or constructor injection could, so I'm leaving the fields as they are.

Before removing anything, I still need to search the project for callers, especially adapters or screens that might patch stock or goods_name locally. Anything that turns up means keeping that one setter.

For tests, the build must compile with no remaining references. A parse test should confirm that a sample stock search response still fills id, stock, goods_sn and the other fields. It should also confirm that sum and changeSum can still be assigned after parsing.